If the rank-up dialog's animation is interrupted, for example by switching apps or locking the screen, it is cancelled and does not continue on return. The user is left with a half-finished animation. Coming back should pick the animation up where it stopped. A tap should dismiss the dialog only once, even when tapped repeatedly.

Right now the running animations go into the `animations` list, and `onPause` calls `cancel()` on each one. Cancelling ends the animation for good. Because `onResume` is not overridden, nothing restarts it when the fragment comes back, so the rank-up sequence stays frozen partway through. I want `onPause` to call `pause()` and a new `onResume` to call `resume()` on each stored animation. That keeps each animator's progress, and `resume()` should do nothing for an animator that isn't paused. I'm not restarting with `start()` because that would replay from the beginning.

A related problem is the click listener set when `rankAnimation` ends. It calls `hideAnimation()` on every tap, so a quick double tap could start the hide sequence twice. The listener should clear itself on the first tap before calling `hideAnimation()`. A test should check two things: a pause/resume cycle continues the animation rather than restarting or dropping it, and a double tap calls `hideAnimation()` only once.